Recording in the instrument screens is unreliable. If the ElbeTro/Rekaman folder is missing, tapping record switches the screen to "recording" but nothing is captured. Each new recording in the same session overwrites the previous file. Tapping stop when nothing is recording still tries to stop and register a file. Recordings are registered with the media store under the wrong audio type, and leaving the screen other than with Back can leave the microphone running. Every take should produce its own playable file, and the buttons should only show "recording" while a recording is actually running.

In this activity the record button's touch handler reacts to any action-down. It first hides buttonRec, shows buttonStopRec and recAnim, and only then calls startRecording and sets Rekam. startRecording builds the MediaRecorder with the AMR_NB encoder. If audiofile is null it tries File.createTempFile in the Rekaman folder, and if that throws it logs and returns quietly. Mulai then keeps its old value, and the handler has already swapped the buttons. The stop handler calls stopRecording and processaudiofile every time, whether or not a recording is running.

The visible problems have several causes. The Rekaman directory is never created, so on a fresh device createTempFile fails, and the quiet return hides that from the caller. The UI swap happens before we know the start worked. The catch handles only IOException, but prepare and start can throw runtime exceptions as well, so those escape and leave the recorder allocated. audiofile is set once and never cleared, so every later take reuses the same path and overwrites it. processaudiofile registers the file as "audio/mp3", but AMR_NB output is probably 3GPP rather than MP3 (I still need to check the output format setting), so "audio/3gpp" is the honest type. Finally, when leaving the screen, only onBackPressed stops a running recording.

My plan is to let startRecording report failure. It will call mkdirs on the sample directory and rethrow the IOException instead of returning. In the touch handler, the button swap moves inside the try, after startRecording and Rekam = 1, and the catch widens to Exception and calls mrec.release. The alternative the code suggests, checking Mulai after the call to see whether the start worked, is weaker: it would still miss runtime exceptions from prepare or start and would not release the recorder. Both handlers get Mulai guards. Record acts only when Mulai == 0, so a second tap cannot build a second recorder over a live one. Stop calls stopRecording and processaudiofile only when Mulai == 1. I'm relying on Mulai meaning "recorder running"; it is probably set to 1 after start and back to 0 in stopRecording, which I should confirm. processaudiofile clears audiofile after sending the scanner broadcast, so the next start creates a fresh temp file. The comment in startRecording should describe the per-recording file and the rethrow, not the old reuse behaviour.

There are edge cases. If prepare or start fails after the temp file exists, audiofile stays set, so the next attempt reuses that empty file instead of scattering new ones. That seems acceptable. The release in the catch assumes mrec was assigned before the failure; it is created at the top of startRecording, so I should confirm nothing ahead of it can throw. The stop handler still resets the buttons and Rekam unconditionally, which is fine when nothing was recording. For leaving the screen, I'll add onDestroy that calls stopRecording when Mulai is 1 and then calls super. This covers every exit that destroys the activity without going through Back.

Other instrument activities share this copy-pasted recording code (Bende, Calung, Pemade and more), so each needs the same set of changes: the guarded handlers, widened catch, release, mkdirs, rethrow, MIME type, clearing audiofile, and onDestroy. They should stay consistent with each other.

A test should check several things. With the Rekaman folder deleted, tapping record creates it and actually records. Two consecutive takes leave two distinct files, each registered with MIME "audio/3gpp". Tapping stop while idle registers nothing. A second tap on record while recording has no effect. A forced failure in prepare leaves the record button visible and the recorder released. Destroying the activity mid-take stops the recorder.